BarCorner keeps its post-hit offset object in a field called pendulum. The object is a Wobble, though, and the sibling gimmicks that use the same offset-and-update pattern are moving to the name wobble for it. The mismatch makes it harder to see that these objects share one mechanism. I want BarCorner's field named consistently with the others, with no change in how the corner looks or bounces the player.

Right now BarCorner builds a new Wobble in its constructor and stores it in pendulum. On every draw it adds getOffsetX and getOffsetY to posX and posY when calling GameWorld2.drawRegion, then calls update. When the player hits the diagonal, after the applyForce calls and launch, it calls pendulum.start with angle + 180. The name suggests a swinging motion, but the type is Wobble. BarGimmick and HobinBall follow the same draw-offset, update and start pattern through a field being renamed to wobble. Giving BarCorner the matching name makes the shared behaviour obvious.

I'm renaming the field and every place it is used: the constructor, draw, and the collision branch. Types, arguments and call order all stay as they are, so the drawing, the timing of update and the start angle do not change. The field is public, so other classes that refer to BarCorner.pendulum would break. I still need to search the project for outside references and rename them too. The compiler will catch any I miss. A quick check is that hitting a corner still produces the same wobble offset in later frames as before.